The thread screen's Java click and input listeners (ThreadViewClick, ThreadInputHandler, ThreadFollowClick, PostMenuListener, ThreadPostAction2, the thread manage sheet) call ThreadActivity by member names and signatures that it does not offer. So reporting a floor, opening the cover or a related thread, the sort chips, the reply panel's close button, the follow button, the comment jump, the share sheet's unread count and the stick/digest/close actions cannot be wired up. The activity should answer to what those listeners call, so these features work again without changing any Kotlin callers.

Right now ThreadActivity keeps its state and behaviour under Kotlin-side names: sortHot and threadCount are plain properties, and the work lives in onLikeClicked, setSort, reloadFirstPage, hideReplyPanel, gotoLogin, toggleFollow, openImageUrl and openThreadById. The Java listeners look for other names. They set forceReload before reloading and read unreadCount, both as fields. They call openPost, setAuthorOnly, onPageClick, loadPosts, showMoreMenu, promptLogin, onHeaderClick, showCover and openThread. They also expect a reportPost(Post) and the savedPosition and savedPositionJumped fields. The mismatch is purely one of naming and exposure, because the behaviour already exists.

I would rather not rename the Kotlin members, since other Kotlin code uses them. So I keep the existing members and add the Java-facing names as thin forwarders. For the two pieces of state, one name has to own the storage so both names stay in sync. Java reads fields directly, so the @JvmField-annotated forceReload and unreadCount hold the value, and sortHot and threadCount become computed properties over them. Kotlin callers see no change. Several of the Java names are unclear for what they do: openPost goes to the like action, setAuthorOnly goes to sorting rather than the authorOnly flag, and showMoreMenu closes the reply panel. I map them by what the listeners use them for, and I document that on each alias so nobody "fixes" them later.

reportPost is new behaviour, not an alias. It reports the floor's own webUrl and falls back to currentShareLink() when that is blank. If both are blank it does nothing, so we never open the report screen with an empty link. It goes through NavHelper.openReport with kind 0. The comment slot needs a target and a toggle: savedPosition is fixed at 1, the reply header's list position, and savedPositionJumped records whether the next tap should go back to the top.

In the companion, confirmAction currently takes a suspend CoroutineScope.() -> Unit lambda. Java cannot easily build that receiver type, and the other Java-side blocks (BrandDeleter, BmxReportSubmitter and the like) are suspend functions that take the CoroutineScope as a plain parameter. I change the static form to take suspend () -> Unit and wrap it for the instance confirmAction. The manage sheet also needs a launchAction that takes a suspend (CoroutineScope) -> String. It runs the block through runAction, toasts the returned message and reloads the first page, so a stick, digest or close shows immediately. To match, ThreadActionTask has to implement that function type by delegating invoke to run(). It also needs a secondary constructor with a Continuation before mode, which is the shape the sheet constructs it in. The continuation is ignored.

Other places still need a look: any Kotlin caller of the static confirmAction that passed a receiver lambda using scope members, and the Java listeners themselves, which should now compile against these names with the expected parameter types (Boolean for the sort chips, Int for openThread). The sibling fragments (CommunityFragment, QzFragment) get the same treatment of exposed fields and static forwarders.

A test should pin down a few things. Setting sortHot is visible through forceReload, and the other way round, and the same holds for threadCount and unreadCount. reportPost uses the post's webUrl when present, falls back to the share link, and opens nothing when both are blank. launchAction toasts the task's string and then triggers a first-page reload. The static confirmAction still runs its block only on confirm.